AnalyticsReporter talks to Google Analytics through types and methods with unclear short names (k, d_2, e_2, h_2, and calls like g, a, b, c, d). It is hard to tell what each call does. The code should build against the published Analytics SDK. Screen views and events should be reported in the library's own documented terms, with exactly the same behaviour: the same screen name, the same category, action and label, and the same dispatch after a screen view.

Today getDefaultTracker returns a `k` taken from AnalyticsTrackers for the APP target. sendScreen calls `g(screenName)` on it, sends `new h_2().a()`, then calls `d_2.a(context).d()`. sendEvent builds an `e_2`, calls `b(category)`, `a(action)` and `c(label)`, and sends `builder.a()`. I read these as Tracker.setScreenName, a screen-view hit builder, GoogleAnalytics.getInstance(...).dispatchLocalHits(), and an EventBuilder's setCategory, setAction and setLabel. The order of the letters does not follow the order of the fields, so the mapping is where a slip is most likely. Category must stay with `b`, action with `a`, and label with `c`.

I am switching to Tracker, GoogleAnalytics and HitBuilders directly rather than adding a local wrapper, because the rest of the project is moving to the real library names too. AnalyticsTrackers has to change in step: its tracker map, getTracker's return type, and the APP branch that builds the tracker from R.xml.global_tracker. Otherwise getDefaultTracker no longer type-checks. The method stays synchronized. Its documented behaviour is unchanged: it throws IllegalStateException until AnalyticsTrackers.initialize2 has run.

A test with a mocked Tracker should check three things. sendEvent passes category, action and label into the matching fields of the built hit. sendScreen sets the screen name before sending a screen-view hit. sendScreen then asks for local hits to be dispatched.